When a list adapter is empty, the helpers in WidgetTools that size a ListView to fit its children compute a negative divider contribution. The list then gets a height smaller than zero, or smaller than the extra height passed in. Empty lists should size to zero dividers, not minus one.

Both sizing helpers add up child heights into totalHeight. They then add getDividerHeight() times (getCount() - 1) to account for a divider between each pair of rows. With zero items that multiplier is -1. The result subtracts one divider height. In the first helper that can make params.height negative. In the second it eats into the extra height that is passed in. A negative layout height is also risky on its own, because the framework treats some negative values as special constants like MATCH_PARENT or WRAP_CONTENT.

I clamp the divider count with Math.max(0, count - 1), which keeps the one-or-more case exactly as it is. An early return for an empty adapter would also work, but it would skip setting the height. Stale layout params could then remain from a previous, larger dataset. A test should check that an empty adapter gives height 0 in the first helper and exactly the passed height in the second.